The list screens call the pull-to-refresh list view through a mix of method names that no longer agree, such as autoRefresh, startRefresh, refresh, showNoMore, showNoMoreData, hideLoadMoreView and onLoadMoreComplete. The R import also points at the wrong package. The screens should use the list view's current API and resource package consistently, so that they build and behave alike.

In this activity, onCreate starts the first load with listView.autoRefresh(), and a comment says this fires onRefresh with offset 0. finishLoading ends both indicators with onRefreshComplete and onLoadMoreComplete. When a page is not full, the code turns load-more off and calls showNoMore. The other screens use different names for the same steps (startRefresh, refresh, refreshManually, markNoMoreData, onNoMoreData), which points to a list view API that has changed. I am not adding per-screen shims. I move every caller to the list view's methods: refreshInBackground, onLoadComplete and hideFooter. I also change the R import to com.talridex.activity.R in every file except MerchantTopicFragment.

One thing to check is whether refreshInBackground still triggers onRefresh. If it does not, the first load never runs. A second point is that hideFooter only hides the footer and does not show a "no more" message, so the end-of-list UI changes slightly. A test should confirm that the first load runs once with offset 0, and that a short page disables load-more and hides the footer.